In MapGeneralListener, onGetNetworkState shows its toast through a bare numeric resource id and a bare duration of 1, and its parameter is called paramInt. Readers cannot tell which message appears or for how long. The callback should state its meaning by name and behave exactly as it does today.

Today onGetNetworkState logs "onGetNetworkState error is " followed by the code. It then shows a toast with MyApplication.instance.getString(2131165376) and a duration of 1. Nobody reading it can tell what string that id points to, and 1 only makes sense if you remember it equals Toast.LENGTH_LONG. I want to refer to the message through the generated R class as R.string.map_error, which means importing cn.ralrotra.client3044419.R. I also want to pass Toast.LENGTH_LONG and rename paramInt to error. The neighbouring listeners get the same kind of cleanup, where magic numbers become named framework constants.

This only holds if R.string.map_error currently resolves to 2131165376. I need to check that in the generated R before relying on it, or a different message would show up. The log text, the application context and the long duration all stay the same. A test should confirm that a network-state error still shows the map error string as a long toast.